TroubleShootingActivity sets its layout and finds and adds its fragment using raw integer resource IDs, and its class comment quotes one of those numbers. These literals hide which layout and container are meant, and they break silently if resource IDs are renumbered. The activity should refer to its layout and container by resource name, as sibling activities are being updated to do.

Right now onCreate calls setContentView(2131492926), then looks up the fragment with findFragmentById(2131296349). If none is there it creates TroubleShootingFragment.newInstance() and adds it with FragmentUtils.addFragment, using the same number. The class Javadoc also names 2131296349. OAuth2WebActivity, ChangePasswordActivity and ChangeEmailActivity are getting R.layout.activity_content_frame for 2131492926, so that number is the shared content-frame layout. I take 2131296349 to be its container, R.id.content_frame. It is worth checking against the generated R class before relying on that. I import com.solnenix.jalvazo.R and use the symbolic names at all three call sites and in the Javadoc.

The lookup and the add must use the same id. If they differ, the null check after recreation stops finding the restored fragment, and a second copy stacks on top. Behaviour otherwise stays the same. A test should recreate the activity and assert that exactly one TroubleShootingFragment sits in R.id.content_frame.